In the consumption details screen, the variable that holds the screen height is named `displayWidth`, yet it is read from `heightPixels` and used as each diagram's minimum height. The name contradicts what it holds and invites mistakes. It should be named after what it actually stores, with behaviour left exactly as it is.

The code reads `getResources().getDisplayMetrics().heightPixels` into a local called `displayWidth`. It then passes that value to `setMinimumHeight` on `detailDiagram`, `inclineDiagram` and `speedDiagram`. The comment above it says each diagram gets at least the full screen height, so the value and its use are right and only the name is wrong. I could switch the source to `widthPixels` to fit the name, but that would change the layout the comment describes. Renaming the variable to `displayHeight` is the correct fix. The unused-looking `density` local stays as it is.

This belongs to a wider naming cleanup. Other files get similar renames, such as the German `mFrage1` and `mFrage2` becoming `itemPart1` and `itemPart2` in the track dialog. No runtime behaviour changes, so a test only needs to confirm that the diagrams still get the screen height as their minimum height.